The RSA signature class sizes its internal data buffer with the literal 256, repeated in the initial allocation and in both growth paths. I want that step size defined once, so the three places cannot drift apart and the value is easy to find and tune.

Today the buffer starts as a 256-byte array. bufferByte grows it to bufferedLength + 256 when buffer.length <= bufferedLength + 1. engineUpdate grows it to bufferedLength + len + 256 when buffer.length <= bufferedLength + len. In both cases the existing bytes are copied across with System.arraycopy. The same number appears three times with nothing tying the copies together. Anyone changing one of them could easily miss the others, and the initial size and the growth slack would then differ without anyone noticing.

I'll replace each literal with a single named class constant, a private static final int. I'll keep it at 256 so allocation behaviour is exactly as it is now. The constant has to be declared in this class, and I need to check that the name doesn't clash with anything the class inherits. I'm leaving the grow conditions and the copy logic alone. A test should feed data in single bytes and in large chunks, well past several multiples of the step, and check that every buffered byte survives growth in order.